When the home linear advertise view is bound with only one poster, the second slot keeps the image, title and click listener from the previous binding. The view is probably reused, so stale content shows and tapping it opens an old link. With a single poster, the second slot should be blank and do nothing when tapped.

The bind logic fills the first poster unconditionally. It touches the second slot only inside the branch that checks `data.list.size > 1`. The existing comment says plainly that with one poster the second slot's image, title and listener are left as they were. If this view is rebound, say with two posters and then with one, `secondPosterLayout` still holds a listener that calls `linearAdvertiseOnSecondPosterClick` with the old link. `secondPosterImage` and `secondPosterTitle` also keep showing the old content.

I'll add an else branch that sets a null click listener, a null image drawable and an empty title. I'm clearing content rather than hiding the layout because hiding could change the linear layout's spacing, and nothing in the code shows how the layout expects that. An empty list is a separate question: the first poster is read without a guard, so I'll leave that path unchanged. I'll also update the comment. A test should bind two posters, then bind one, and assert that the second title is empty, the image is null and a click triggers no callback.